On Android 11 and newer, opening the medicine print screen without a granted storage folder goes wrong. The screen sends the user to the storage help page but then closes itself straight away, before the user has had a chance to pick a folder. When a folder is granted and the user returns, the data loads directly and the input prompt that normally comes first is skipped, except in the one mode where no input is needed. The screen should stay open while the user grants access, then continue exactly as a normal first launch would.

When there are no persisted URI permissions on API 30+, the storage check sets awaitingStorageSettings and starts StorageHelp in the same step. That check runs during creation, and the activity still goes through its own first onResume before the help screen covers it. That onResume sees the flag, re-checks the grant, finds none and calls onBackPressed, so the screen finishes before the user can act. The flag only makes sense once this activity has actually been paused for the help screen. So I want a separate marker that records the help screen was opened, and an onPause override that turns it into awaitingStorageSettings. That way the first resume after creation is ignored, and the next real return triggers the re-check.

The second problem shows up after a successful grant. The resume path loads the signature and then runs LoadDataTask directly. That only matches startup when isEmptyMode is 1. In the other modes onCreate first asks for input before loading. Calling recreate() in those modes runs onCreate again with the grant in place, so the usual flow, input prompt included, happens without me copying that logic into onResume. The same choice applies to both grant branches in onResume, the tree-URI one and the file-based one.

A Robolectric test should set up the activity with a visit id and no grant, and assert that it is not finishing and that StorageHelp was started. It should then grant storage, drive pause and resume, and wait for the SweetAlertDialog titled with the inputRequired string.